The subscription fetch on the main screen fails silently. A non-2xx reply, a reply without the subscription-userinfo header, or an exception such as an unreachable server or malformed usage data leaves the caller's listener uncalled, so the UI waits forever. The node fetch in the accelerate screen has the same gap. Both should always report back. Separately, starting the heartbeat twice before stopping it crashes; a repeated start should leave the existing schedule alone.

In MainAtyVM's subscription fetch, the early `return@use` for an unsuccessful response or a missing subscription-userinfo header skips the listener entirely. The catch block only prints the stack trace and logs. Parse failures land there too, such as a part with no "=" making tmp[1] throw, or longValueExact rejecting a fractional value. So the caller gets no suc, faild or err on any failure path. The fix follows the listener's own contract: call faild(response) before the early return, and err with the localized message (falling back to toString) and the exception in the catch. I also update the comment about tmp[1] so it no longer claims the listener is left out. One consequence is that an exception thrown from inside a listener callback would also come back through err. I accept that rather than narrowing the try. AccelerateViewModel's get_Node_Other needs the identical two calls so both screens behave the same.

For the heartbeat, the schedule call sits after the block that builds heartBeatTimer and heartBeatTask. A second startHeartBeat therefore reschedules a task that is already scheduled, and java.util.Timer throws IllegalStateException. Moving the schedule inside that block means only the call that creates the task schedules it. A repeat call then keeps the running schedule: first beat after 100 s, then every 600 s.

A test should point each fetch at a missing path and expect faild, and at a closed local port and expect err. It should also call startHeartBeat twice followed by stopHeartBeat and expect no exception.